The app's Robolectric tests cover little beyond signing in. Failed sign-ins, the notice and service lists (paging, pull-to-refresh, long-press delete, detail screens) and publishing go untested. Writing those tests is hard with the shared test base as it stands. Its helpers only work on whole activities, so they cannot reach list rows or dialog sheets. Its wait loop never moves the looper's clock forward, so delayed UI work never runs. It also cannot check toasts or change the in-JVM office server's data. The base needs to support these checks so each user job can be covered.

Right now the test base starts the in-JVM office server from the seed file. Its waitFor drains the main looper with idle() and polls a condition for up to ten seconds. type and click look up views on an Activity. next waits for the started intent, checks the class with assertTrue, then builds and sets up that activity. signIn drives the login screen, and shown takes a single view. That covers the one flow the old sign-in test needed. The next tests need more: notices, services, the login error toast, remembered credentials.

The biggest problem is time. idle() only runs messages that are already due. Anything posted with a delay stays queued because the paused looper clock never moves, and refresh animations are probably that kind of work. The fix is to have waitFor call idleFor with a short step, 100 milliseconds, on each pass. The clock then moves forward while we poll, and the ten-second wall-clock limit still stands. I keep the real-time bound because the server answers on real threads.

Next is how the helpers find views. List rows and dialog sheets are not found by searching the activity, so the Activity parameter gets in the way. I will make type, click, text and shown take a parent View. A small view(activity) helper returns the decor view, and a dialog's decor view or an adapter row can be passed just as well. I prefer this to adding overloads, because one form serves every case. signIn then passes the login decor view. For rows I call the adapter's getView with a null convertView. That gives a fresh row bound the way the app binds it, and clicks on it should reach the listeners the adapter sets. rows and waitForRows read the adapter count, and waitForRows guards against a null adapter before the first load.

Pull-to-refresh needs a real gesture. pull sends down, two moves and an up through dispatchTouchEvent, going from y 10 to 300. loading assumes the loading view is child 1 of the refresh layout. That depends on the library's view layout and still needs a look. waitForToast compares against ShadowToast's latest text, which Robolectric probably clears between tests.

For server data, addRows appends generated rows with explicit ids into server.rows(table), and serverRow finds a row by id or returns null. Both rely on rows returning the live list and not a copy. I still need to check that in OfficeServer. next also keeps the started intent in a static lastIntent so tests can read its extras. I switch the class check to assertEquals for a readable failure. A no-argument signIn uses the seed manager account, and the now-unused ActivityController import goes.

Other files follow from this. LoginTest moves to the view-based helpers and gains the empty-password, wrong-password and remember-and-clear cases. New NoticeTest and ServiceTest use the row, pull and server helpers. The tests should pin several things down. A full page ends in a more row that loads older entries. A pull puts newer ones on top. A long-press delete removes the row both from the list and from the server. An empty password sends nothing and shows no toast. A wrong password shows the server's own message and opens no screen.